The binding class for the current-plan screen exposes a setter for its CurrentPlanModel but gives callers no way to read it back. Code holding the binding cannot get at the model that is bound. The binding should offer read access to the bound model, matching the other screen bindings.

CurrentPlanBinding keeps the bound model in a protected field called viewModel. It declares only the abstract setViewModel, which takes a nullable CurrentPlanModel, so nothing outside the class hierarchy and its package can read the model. Other bindings in the project use the name mViewModel, and the generated-style implementations write to this.mViewModel inside setViewModel. So the field name here is probably out of step with what the subclass expects. I'll rename the field to mViewModel and add a plain public getViewModel that returns it. A getter is better than making the field public, because that would let callers change it without going through the setter's invalidation.

The getter can return null, since the setter accepts null. It should not be marked @NonNull. The implementing subclass and any other code that reads viewModel by name still need checking so they use mViewModel. A test should bind a model through setViewModel and then confirm getViewModel returns that same instance, and that it returns null when null is set.